When the server switches the slot machine to a new picture group, the reels keep showing the old pictures, and tapping a reel opens the shops of the old group. After a group change, the reels should show the new group's pictures and open that group's shops.

Today the worker thread fetches the new group from `tigimch` and stores `imageChagUrlList` and `imageChagGrpNo`. Then it sends `TASK3_COMPLETE`. The handler for that message sets `TigerLoadNet.mPicID` from `returnLocalBitMap()` and reloads the three views. So the new URL list and group number never reach the reels. `TigerLoadNet.imageIdList` is also never refreshed, so a reel tap still looks up the old image ids.

I will build `mPicID` with `returnBitMap(imageChagUrlList, imageChagGrpNo)` in the worker thread, before the message is sent. I will also set `imageIdList` from `tigimch.getImageIdList()` there. That keeps what is probably a network download off the UI thread. The handler then only reloads the views.

A failure now falls into the worker's existing catch. So probably no `TASK3_COMPLETE` is sent, and the reels keep their old images instead of half-loading. That catch block still needs a look.

The test should check that a group-2 picture such as `/img/tiger/2/10.png` is requested. It should then spin, tap the first reel, and check that the shop list opens with `img_id` 2004.